The series year/type label renders its HTML-formatted string through the deprecated platform Html.fromHtml call. The label should show the same styled year and format text through the app's shared HTML/markdown rendering. That keeps it consistent with other rich text in the app and avoids the deprecation.

Right now SeriesYearTypeTextView works out a year string and a capitalized format string, using R.string.date_unknown when either is missing. It puts both into R.string.year_type and passes the result through the single-argument Html.fromHtml. That overload is deprecated, and it bypasses the rich-text handling the rest of the app uses. There is a Kotlin extension in the binding package's RichMarkdownExtensions, exposed to Java as RichMarkdownExtensionsKt.htmlText(view, text). Calling it directly beats adding an SDK version check around Html.fromHtml here. It also keeps HTML rendering in one place, and the android.text.Html import goes away.

The edge cases stay the same. When year or format is null the fallback string is still used, so htmlText always gets a non-null string. I still need to check that htmlText sets the text synchronously and does not depend on anything that is missing during a binding adapter call. A test should check that a media with a known start year and format shows the same visible text, with the formatting from year_type kept.